Two local variables in the broker thread have misleading names. In the server-info block, `sServerId` holds only the upper-cased three-character prefix of `m_sServerId`, so it is easy to confuse with the full server ID stored in the same model. In the MTS status loop, `sImsi` accumulates the pipe-joined "ID=flag" string that goes to `setEmsMsg`, and it has nothing to do with an IMSI. I want both renamed so each name says what the variable holds. Behaviour must stay exactly the same, so readers stop misreading the code when they change DISP_NO or the EMS message.

Right now the server-info block sets `SERVER_ID` from `m_sServerId` and, a few lines later, picks `DISP_NO` from a local also called `sServerId`. That local is really `m_sServerId.toUpperCase().substring(0, 3)`, and the ternary chain compares it against "LTS", "MTS", "ITS" and "BSE". A reader seeing both names next to each other can easily think DISP_NO uses the full ID. I'll call it `sServerPrefix`, which matches the comment above the ternary about the three-character prefix. Further down, the loop over `mtsList` builds a string like "MTS1=1|MTS2=0" in `sImsi` and passes it to `m_tcTmClient.setEmsMsg`. It is unclear why the name is `sImsi`, but it describes nothing the code does. `sEmsMsg` ties the variable to the setter it feeds.

This is a pure rename. Both variables are locals inside their blocks, so no other file can refer to them. I could pull the prefix-to-number mapping or the message builder into helper methods, but that changes structure more than the request needs, and a rename keeps the change easy to review. I'll rename every use: the declaration and the four `equals` calls for the prefix, and the initialiser, the separator append, the pair append and the `setEmsMsg` argument for the message. A missed use would either fail to compile or, if some other variable with the old name were in scope, quietly refer to the wrong thing. So I'll check that nothing shadows the new names.

Behaviour is unchanged: `substring(0, 3)` still throws for IDs shorter than three characters, as before. A test can still pin DISP_NO for each prefix and the joined EMS string for a small MTS list.